Subscribers to sync stop are notified when a sync starts as well as when it finishes. Anything waiting for a sync to end, such as collecting or acting on synced activity days, reacts too early. Only the real end of a sync should fire that notification.

In ZallaFenGoServiceBus, subscribeToSyncStop subscribes to packetQueueEmptySubject. The comment above it says onSyncStarted and onSyncFinished both emit on that subject. onSyncStarted does nothing except push null into packetQueueEmptySubject, so every sync-stop subscriber gets a spurious "stopped" event the moment a sync begins. That is the bug. The fix is to stop onSyncStarted from emitting. I keep it as an empty override because the interface probably requires it. I also rewrite both comments: the subscribeToSyncStop one to say only onSyncFinished emits, and a new one on onSyncStarted explaining that nothing listens for the start.

I could add a separate sync-start subject instead. But nothing seems to need one. Synced days already travel on activityForDaySubject, which JStyleService probably collects, so an empty method is the smaller change. I still need to check that no caller relied on the start emission, for example to reset its state. A test should assert that onSyncStarted alone delivers nothing to a subscribeToSyncStop subscriber, and that onSyncFinished delivers exactly one event.